In a private live room, a viewer who doesn't know the password can tap "request access" in the password dialog, and the host can approve them. Right now that approval doesn't let them in. When the viewer opens the room again, they are still stopped at the password prompt. The approved viewer should enter the room directly and be counted among its viewers, with no password dialog shown. The purpose of the approval step is to admit someone without sharing the password, so as things stand the feature does nothing useful.

The room test already covers a private room that is entered with the password and then with paid access through `buyPrivateRoomAccess`. What it doesn't cover is the third route, where a viewer asks the host from the same `EnterPrivatePwdDialog` and the host approves through the `broadcast/approve-join-private-room` call with hostId, userId and sessionId. On the app side, the room entry check probably looks only at the password and bought access. It probably never asks whether the host has approved this viewer for this session, so the dialog comes up again. I still need to look at how entry decides whether to show the dialog, and make it count a host approval for the current session as access.

To exercise this flow the test has to leave the room and come back as a different user. Tear-down already leaves the room the same way the back key does: it finishes the activity and runs the controller's pause, stop and destroy. The unsilence test does a partial version of this by hand. I'll move that sequence into a small `close()` helper that also clears `mRoom`, so tear-down won't close a room twice, and have both the unsilence test and the new steps use it. The unsilence test currently skips `finish()`, so moving it onto the helper also makes that exit match the back key.

The test should pin down four things. After closing the first viewer's room, sign in a fresh user and open the live room. Wait for the password dialog, tap the request-access view, and expect the success toast. Have the host approve that user's id for the session. Then close and reopen the room and check two outcomes: the backend lists the friend among the session's viewers, and no password dialog fragment is attached. That second check guards against a regression where the viewer gets in but the prompt still appears.